The configuration classes, record plan among them, refer to the device's config version type by a dollar-sign name that does not resolve to any declared type, so they do not compile. Every place that reads or stores the detected config version (binary, F5 or F6) should use one properly declared type on the device info class, so that version detection and the get/set config paths build and behave as before.

Right now getConfig and setConfig in CRecordPlanConfig ask ConfigUitl.getVersionType for the device's config version and return false if it comes back null. getVersionType returns the value cached in config_vresion on the device info, and otherwise probes the device and caches f6, f5 or binary. The type is written everywhere as Afk_dvrdevice_info$config_version_type. In Java source, `$` is just another identifier character, so that spelling names a top-level class with that literal name. No such declaration resolves, so the import fails in each config class, in ConfigUitl, and on the config_vresion field itself.

I could declare a top-level class under that literal `$` name. That is legal, but it is confusing, and it clashes with the naming of nested classes. Instead I'll declare config_version_type as an enum nested inside Afk_dvrdevice_info, with the constants binary, f5 and f6 in that order, and refer to it with the dot form. The afk_device_info_type enum probably belongs there too, and reordering its constants would shift their ordinals. null still has to mean "not yet detected", so the reset keeps clearing config_vresion.

Every reference across the config classes has to switch together: CAlarmCapsConfig, CBlindDetectConfig, CDDNSConfig, ConfigUitl, and whatever else still uses the old spelling. A test should check three things. The project compiles. getVersionType caches its first answer and returns it afterwards. getConfig and setConfig still return false when the version is null.